In the mine fragment's click handler, the help-document branch keeps its intent in a local named intent1. The name says nothing about its purpose and reads like a leftover of copy-paste. Give it a name that says it opens the help page, with no change in behaviour.

The help branch declares a local Intent called intent1. It points it at YinSiLandActivity when Constant.hs_screen equals 1 and at YinSiActivity otherwise. It then sets url to Constant.helpUrl, puts "url" and "title" ("帮助文档") as extras and starts the activity through getActivity(). The numbered name suggests there are sibling intents elsewhere in the same switch, probably in other cases. That makes it easy to mix them up when reading or editing nearby branches. I'm renaming it to helpIntent so its role is obvious at each use.

This is a pure rename inside one case block. The branching on hs_screen, the extras, the shared url variable and the start call stay exactly as they are. The local is scoped to the switch body, so I should check that no other case already declares helpIntent, which would clash. No other file needs to change. A test, if any, would only confirm that tapping fragment_mine_help still launches the right activity with the same extras for both screen modes.